The Flashlight touch check has a confusingly named, redundant condition. The PerspectiveScene fields getInstance and shit are also poorly named. I want clearer names and a simpler condition, with no change in behaviour. On desktop the beam should still always follow, and on other platforms it should follow only while touched.

Flashlight.hit builds a boolean named mobileTouched. It is true on Desktop, or when the platform is not Desktop and Gdx.input.isTouched() holds. The second check for "not Desktop" adds nothing, because that branch is only reached when the first operand is false. So the expression reduces to "Desktop or touched". I'll rename the flag to follow, since it means "the beam should follow" and not "a mobile touch happened". The sx/sy update still also needs the parent PerspectiveScene to be still. The cast to PerspectiveScene stays as it is.

In PerspectiveScene, getInstance reads like a method. I'll rename it thisScene. I'll rename the timer shit to shiftTime, since it feeds Math.sin(shiftTime / 2) for the shift. Every reference to getInstance must change, including those in ActionScene and probably in other LevelScene subclasses, which still need a look. A test should confirm that hit still updates sx/sy on desktop without a touch, and elsewhere only while touched.